The sunrise ritual changes the time only in the local client's world: it reaches for the client instance and rewinds that. The server's time stays put, so other players see nothing change and the server's clock wins. The ritual should set dawn for the real, shared world.

Right now, when the ritual instructions' tag has ritualType "sunrise", RitualRecipes calls class_310.method_1551() and sets time 0 on its field_1687, which is the client's world. That code fails on a dedicated server, because there is no client instance there. On an integrated server it only moves the local view, and the server's clock does not change. The world that handles the use is already in hand, so I can set the time there. I guard on !world.field_9236 so only the server acts. I cast to class_3218 and call method_29199(0), because the server keeps the time and sends it on to the clients. The client side still returns field_5812, so the use reads as handled on both sides.

The class_310 import goes, and class_3218 comes in. The test should stop building a class_638 client world. It should start the player's server world at 6000 and check three cases. A sneak-use with plain ritual instructions returns field_5812 and leaves the time at 6000. A non-sneak use with "sunrise" instructions returns field_5811 and leaves it at 6000. Then a sneak-use with those instructions takes the time to 0.